Several screens pass bare numbers to Android framework calls: -1 for the activity result, 1 or 0 for toast durations, and 1 and 1024 for window features and flags. Comments are needed to explain what each number means, and a misplaced value would go unnoticed. These calls should use the framework's named values, so the code reads clearly without the explanatory comments and behaviour stays the same.

In the save screen, onBackPressed calls setResult(-1), and a comment explains that -1 is Activity.RESULT_OK. The Facebook, WhatsApp and Instagram share handlers catch a failed startActivity and show a toast with a duration of 1, and a comment notes that this means Toast.LENGTH_LONG. The values are correct, but a reader has to trust the comment to know that. The same pattern appears in the share, settings, erase, creations and edit screens: setResult(-1), resultCode == -1, requestWindowFeature(1), setFlags(1024, 1024), and toast durations of 0 or 1. I want to fix all of these together so the codebase stays consistent.

I am swapping in RESULT_OK, Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are the exact framework values, so nothing changes at runtime. I will only add imports where Window or WindowManager is new to a file. I will also remove the comments that exist only to translate the numbers and keep the ones that explain intent. For example, 1025 stays as it is, because it is the app's own request code and has no framework name, and the note about the bitmap travelling back through a static field stays. Tests should confirm that leaving the save screen still returns RESULT_OK and that the toast messages and their lengths are unchanged.